The main screen still reaches for the old constants holder, the old translation-state class, the locale helper and the settings' old theme getter. The rest of the app is moving these to their new homes, so the main screen falls out of step. Mismatched extra keys would also quietly break the connection indicator and message updates. The main screen should follow the same keys and helpers as the other screens. Other code also needs one shared place to get the Nauta and messenger mail domains and the message extra key, and to read the connection flag.

Today the main activity reads the connection broadcast through `Constants.ExtraKeys.CONNECTION_STATE`. It tags a message as pending with `TranslationState.PENDING_STATUS` and puts the message on the update_message broadcast under `Constants.ExtraKeys.MESSAGE`. It sets the locale through `LocaleHelper`, and `getSessionId` returns `session.getThemeResId()`. The intent extra keys now live in `AboutTheme.ExtraKeys`, and the settings expose `getThemeStyle`. The adapter already calls `getThemeStyle` and uses `BitmapUtils` for its text helpers, and `UserSettings` sends the save-mode extra through `AboutTheme.ExtraKeys`. So the main activity is the piece still pointing at the old names.

The fix is to switch each reference to its new home, not to keep local copies of the keys. Extra keys only work when sender and receiver agree on the string, and a private duplicate would drift again. The connection key is the risky one. Its name changes to `CONNECTION_STATUS`, whose value is "CONNECTION_STATUS". The receiver reads it with a default of 0, and 0 counts as disconnected. So if whatever sends notifyConection still uses a different key, nothing fails loudly. The app just shows as disconnected for good. I still need to check that sender and move it onto the same key. For messages, `AboutTheme.ExtraKeys.MESSAGE_UPDATE` is defined as `MESSAGE`, so receivers reading either name get the same Message2.

Other code also needs the Nauta domain, the messenger's own domain and the message extra key. Rather than have each caller hard-code "@nauta.cu" or the messenger domain, I'll give the activity small static accessors. The message-key accessor just returns `AboutTheme.ExtraKeys.MESSAGE`, so it cannot disagree with the broadcasts. The `connected` flag goes from private to package-private so classes in the same package can read it. A getter would be tidier, but package access is the smallest change. It does mean those classes could also write the flag, so I'll keep writes going through `setConnected`.

Behaviour otherwise stays as it is. A missing message row is still not saved, yet the update broadcast still goes out with a null extra. Any non-zero connection state still counts as connected. `getSessionId` still throws NullPointerException if called before `onCreate` assigns `session`. Locale and theme are still applied before any layout is inflated; only the helper that sets the locale changes. I also need to check that `TranslationLanguages.PENDING_STATUS` has the same value that readers of `messageT` expect for pending. Otherwise, messages retried this way would show in the wrong state.

A test should send notifyConection with a non-zero value under `AboutTheme.ExtraKeys.CONNECTION_STATUS` and check that the activity shows connected. A second test should send 0 or no extra and check that it shows disconnected. Another should fire the retry path and check that the update_message broadcast carries the message under the key the message-key accessor returns, with `messageT` set to pending. Finally, the domain accessors should return "@nauta.cu" and the messenger domain exactly, since callers will likely append them to user names.